The QR scanning test builds its own paid order by hand: a private helper takes the store lock, fills in order and participant fields directly, and sets its own phone numbers. The shared test base probably already offers a way to create orders with participants, so this test repeats that work and will drift whenever the store's order or participant fields change. I want the scanning tests to build their fixtures the same way the other app tests do. The tests should still prove that a successful check-in and a repeated scan show the participant's name and phone.

Right now `paidOrder` in the scanning test creates a user with `newUser`, then, inside `synchronized (s)`, makes a `Store.Order` for activity "1". It sets `orderStatus` "2", an amount of "1980", a fixed creation date and a current creation time, and an order number prefixed "T9", and adds one `Store.Participant` carrying the given name and phone. Both tests call it with hand-picked numbers, 13990901001 and 13990901002, and then assert those numbers in the dialog text.

The need is duplication. The base class probably has an `order(user, activityId, …, names…)` helper that other tests already use to put orders into the stub store. A second, private construction path means two places to update whenever `Store.Order` or `Store.Participant` change, and two places that can disagree about which fields matter. I'll delete `paidOrder` and call `order(newUser(name), "1", "2", "2", name)` instead. One of the "2" arguments is the paid order status the old helper set, and I still need to confirm what the other one stands for in the shared helper's signature. I could instead make `paidOrder` a thin wrapper around `order`, but that keeps a name that adds nothing over the shared call.

The trade-off is that the phone number is no longer chosen by the test. The shared helper probably gives participants a default mobile, which I expect is 13900000000, so both expected strings change to that value. I need to check this against the helper before relying on it. Since both tests now share a phone, the name stays the only thing that tells them apart, and each test makes its own fresh user, so their orders don't collide. The amount and dates that `paidOrder` set are not part of either assertion, so losing them should not matter, but I should confirm the helper still produces a member with an id that `Store.memberCode` accepts.

The tests should keep pinning down the same behaviour. A first scan shows "签到成功：" with the activity name, the participant's name and phone. It marks the member's `checkedIn` as "1" and moves `orderStatus` to "7". An unknown code gives only a toast, and a repeated scan reports "该报名人已签到" with the name and phone.